In the operation listing screen, a pull-to-refresh while a next page is still loading goes wrong. The late reply for the old page lands in the freshly cleared list, so stale or duplicated rows show up. Replies for pages a refresh has replaced should be ignored.

Right now the request for the current page passes the shared callback straight to getOperationList. Whatever reply comes back is applied to the list, no matter what happened while it was in flight. A refresh resets pageIndex and clears the list. After that, a reply for the earlier page can still arrive, and its rows get appended to the emptied list. The same pattern probably exists in the other paged screens: news, press releases, ships and the galleries. They should get the same treatment.

I'll remember pageIndex when the request goes out and wrap the callback in an anonymous Callback. The wrapper forwards success and failure only if pageIndex still equals that value. Otherwise the reply is dropped silently, which is fine: the refresh's own reply clears loading and the spinner.

I'm not cancelling the in-flight call. The callback-style Retrofit API offers no simple handle for that here.

One edge case: a refresh that resets to the same page number as the stale request would still let the old reply through. That needs a separate look.

A test should start a page-2 load, refresh, then deliver the page-2 reply. It should check that the list holds only the refreshed page-0 data.